The hand-written Moshi adapters for our paged response beans do not agree on where their null and missing-field errors come from. MessageBeanJsonAdapter goes through a jsonutil.JsonErrors helper. Sibling adapters use other helpers, such as jsonutil.ViaInputUpdateScope and an unclearly named h3.c_2 with a method x. Each of these is a separate thing to keep working. The errors they throw may also drift from what Moshi itself reports. I want every adapter to report an unexpected null and a missing required property the same way Moshi's own generated adapters do.

MessageBeanJsonAdapter reads six fields in a selectName loop. The fields are count, currPage, data_, hasNext, total and totalPage, with JSON names count, curr_page, data, has_next, total and total_page. When a delegate adapter returns null for a key that is present, the code throws JsonErrors.unexpectedNull, passing the Kotlin name, the JSON name and the reader. After endObject, any field still null is treated as absent, and the code throws JsonErrors.missingProperty with the same arguments. The logic is sound. The problem is only where these exceptions are built. JsonErrors lives in a local jsonutil package. Some of the other adapters in this group call their own equivalents: ViaInputUpdateScope, and c_2.x, whose name says nothing. It is unclear whether all of them format messages the way Moshi does.

Moshi already provides these two factories in com.squareup.moshi.internal.Util, namely unexpectedNull and missingProperty. Its generated adapters call them with exactly this argument shape. Pointing every adapter at Util removes the three in-project helpers from this path. It also makes the error text match what callers see from codegen adapters. I prefer that to picking one of the local helpers and making the others use it. That would keep a homegrown copy that has to track Moshi by hand. The cost is relying on an internal Moshi API. That is acceptable here because these adapters already mirror codegen output, but I should confirm the Moshi version on the classpath exposes Util with these signatures.

The control flow must not change. A fractional or out-of-range number still fails inside intAdapter before the null check, as the comment says. An unknown name still goes to skipName. Because missing fields are checked in constructor argument order, the first absent one in that order is the one reported. Only the import and the qualifier change in this file. PledgeOrderBeanJsonAdapter, LoanBillBeanJsonAdapter, CallBoardBeanJsonAdapter and probably a few more need the same swap. The CallBoardBean comment that mentions c_2.x should be updated too. Once nothing references JsonErrors, ViaInputUpdateScope or c_2, they may be removable, but I will grep for other callers first.

A test for MessageBeanJsonAdapter should pin down three cases. An explicit null for curr_page should raise a JsonDataException whose message names both currPage and curr_page, plus the path. An object missing has_next should raise the missing-property exception naming hasNext and has_next. When several keys are missing, the first one in constructor order (count before total_page) should be the one reported. The same cases are worth repeating for a sibling adapter to show that they now match.